The image manager's action set is called ImageButtonModel, but it is an ActionGroup, not a button model. That name misleads anyone reading the dialog or wiring up its actions. The class should be named to match what it is, with the dialog and its comments kept consistent.

ImageManagerDialog holds its actions in a field typed ImageButtonModel and builds it with itself as the ActionHandler. The class extends ActionGroup and defines action slots 0 to 6, and both performAction and updateMenuState in the dialog index into those slots. The name implies a Swing-style button model. It is really a group of actions, so readers look in the wrong place. I am renaming the class to ImageActionGroup, which matches its superclass. The constructor and the file move with it. A rename is enough because nothing about its behaviour is wrong.

In the dialog, the field type and the constructor call have to change. So does the comment in updateMenuState that says its indexes follow the class, or it will point at a name that no longer exists. The slot meanings and the status logic stay as they are. Any other references to the old name probably need a project-wide search. The build compiling with the dialog's actions unchanged is the check that matters.